The binding classes compare and notify using a hard-coded presenter property id of 14. If the generated BR ids renumber, for example when a binding variable is added, then setVariable rejects the presenter or change notifications carry the wrong id. The presenter id should follow the generated BR constant.

Right now the login binding's setVariable accepts the presenter only when variableId equals 14. A comment there says 14 is the BR id of presenter, and every other id is refused with false. setPresenter also calls notifyPropertyChanged(14). That number is a snapshot of the generated BR class. The BR class assigns ids from the whole set of bindable names, so adding one probably shifts presenter's id. Then setVariable(BR.presenter, …) quietly returns false and listeners get notified about the wrong property.

The fix is to import the BR class and compare against and notify with BR.presenter. I'll also trim the comment so it no longer states a number. I could keep a local constant of 14, but that would only move the same stale value. The same literal appears in many other binding classes. Some use it in both setVariable and notifyPropertyChanged, others only in notifyPropertyChanged. All of them need the same switch, and I still need to grep for any I miss. A test should check that setVariable(BR.presenter, presenter) returns true and that some other id returns false.